When the server dialog opens without an access token, it loads nothing and the page inside it cannot close it, because the "JSInterface" bridge is not tied to the dialog. The page should always be able to close its dialog, token or not, so users are never left with a dead dialog.

In the tokenless path the server dialog opens but loads no URL. The existing test only checks that no URL is loaded, that no "/server" request goes out and that the dialog stays up. In SdkWebView, jsParent is a plain property that is set after construction. Whatever "JSInterface" the view registered at construction time therefore probably points at no parent, or the wrong one, so a close() from the page has nothing to dismiss. I want a setter on jsParent that re-registers a JavaScriptInterface built with the new value under the same "JSInterface" name. That keeps the binding correct however late the parent arrives, and is less fragile than making every caller register the interface by hand after setting the parent.

The other callers that set jsParent still need a look, to confirm that registering again is harmless for them. A parent set to null would register an interface with a null parent, and its behaviour then should be checked. The test should pin down the tokenless case. It looks up the "JSInterface" object on the shadow web view, calls close(), idles the looper, and asserts that the "Server" dialog is gone. I am also renaming the test so its name says the page may close the dialog.